The use case that builds the observation creation options for a module's settings no longer builds. It still constructs the description, library and company toggles, the due-date option and its divider with argument names that the creation option model no longer has. The toggles, the due-date entry and the divider should again be built from the current model, with the same labels, icons, checked states, navigation target and update behaviour as before. Until then the module settings screen cannot show or change creation options, and the module does not compile.

Right now the builder fills in `CreationOption.Toggle` with `key`, `value` and `onValueChange`. It fills in `CreationOption.ComplexOption` with `key`, `destination`, `displayData` and `onUpdate`, and it passes `key` to `CreationOption.LargeDivider`. The sealed `CreationOption` model uses other names: `id`, `isChecked` and `update` on toggles, and `navigationDestination`, `displayedValue` and `update` on the complex option. The view model that consumes these options already reads `option.id`, `option.isChecked` and `option.update(checked)`, and it launches `update` inside `viewModelScope`. So the mismatch is only in this producer. Named arguments that the constructors do not have simply fail to compile.

I will rename the arguments at each call site to match the model and change nothing else. The alternative would be to add aliases, or to rename the model properties back, but that would push the drift into the view model and the other consumers that already use the new names. The ids stay the same strings: "DESCRIPTION", "LIBRARY", "COMPANY", "DUE_DATE_DIVIDER" and "DUE_DATE". That matters because the screen probably keys its items on them. The checked expressions also stay exactly as they are. Description and library use `?: false`, while company uses `== true`, so a missing settings record still shows all three as off. The company toggle stays behind the `MODULE_OBSERVATION_CREATION_OPTIONS_COMPANY` feature check.

The model's `update` fields are now suspending lambdas: `suspend (Boolean) -> Unit` for toggles and `suspend (Bundle) -> Unit` for the complex option. The existing lambdas call `updateDescription`, `updateLibrary`, `updateCompany` and `updateDueDate` with `it`. They should fit as long as those helpers are suspend functions or plain calls, and the due-date helper needs to accept the `Bundle` it now receives. I still need to check both points when I compile. Beyond this file, nearby code is being brought in line with the same renamed APIs. That includes `MDCreationOptions` field names, `ModuleSettingsEntity` using `uniqueId`, `duplicateLibraries` taking `moduleId`, and the due-date screen's container parameters. Those need to land together for the module to build.

A test should collect the produced list and assert a few things. The ids and their order should be correct, with the company toggle present only when the feature flag is on. `isChecked` should reflect the stored flags, falling back to false when data is null. Invoking each toggle's `update` should reach the matching update with the module id and the given value. The due-date option's `navigationDestination` and `displayedValue` should come from the router and the formatted day count, and its `update` should forward to `updateDueDate`.